In the settings window, a download started from the menu is forgotten if I leave the window and come back before it finishes. When the download completes, nothing happens: the row never shows that the download completed and the new data is not loaded. I have to start it again and stay on the window until it ends. A download that is already running should still be picked up and loaded when it finishes, however often the window is left and shown again.

Right now 窗口4$切换完毕 runs each time the window is shown. Besides refreshing the stored 蓝牙开关 text and calling 下载器更新版1.置任务数(5), it sets 任务ID1, 任务ID2 and 任务ID3 back to -1. 下载器更新版1$任务下载完毕 compares the incoming long taskId with each stored int to decide what finished, so it depends on those IDs. If a download is still running when the window is shown again, its ID has already been wiped. The completion event then matches none of the three fields and is dropped, and the "Download completed, updating" path for that row never runs.

The reset exists only to mark that no task has been added yet. That marker is needed once, before anything is queued, not on every show. So I'll give the three fields -1 as their initial value where they are declared and stop resetting them in 窗口4$切换完毕. Re-registering or re-querying running tasks on each show would be far more work for the same result. The rest of that method, including the Bluetooth text and the 置任务数 call, stays as it is. I'll also update the comment in 窗口4$切换完毕 and the one in the completion handler, which currently say the IDs are reset on show.

One edge case: before any task is added, all three fields hold -1. That only works as long as the downloader never hands out -1 as a real task ID. Probably it doesn't, but it is worth checking. A test should start a download, show the window again, fire the completion for that task ID, and check that the matching row is updated.